In the purchase order list, load-more stays switched off for good once a short page has arrived. This happens even after a new search brings back full pages. A search should start over from the first page, and pull-up loading should come back whenever the fresh results hold more pages.

Right now, when the search confirm handler passes the empty-input check, it shows the loading dialog and calls loadOrderList() without resetting page. The new query can therefore start from whatever page the last scroll reached, and it never gets the page-1 handling that replaces the rows and rewrites the header. The response code only calls setEnableLoadMore(false) when list.size() < 10. Nothing on this path turns it back on. After one short page, a later search that returns full pages still cannot load more.

I'll set page to 1 before the search reload. I'll also change the check so the response sets load-more from the page itself, with setEnableLoadMore(list.size() >= 10). I prefer that to adding a setEnableLoadMore(true) in each trigger, because then every response decides for itself. A test should search after a short page and then check that page 1 is requested, the list is replaced, and load-more is on when 10 or more rows come back.